The search screen's item binders identify their view types and click actions with bare numbers such as 0 through 3 and 1L through 3L. It is easy to mix them up or reuse one. The binders should take these values from one shared, named source, so the adapter and the presenter agree on what each number means.

TitleItemType2.getType() returns a bare 0. Its siblings do the same: HotItemType returns 1, HistoryItemType returns 2 and ClearHistoryItemType returns 3. The click handlers pass literal action codes into listener.onActionLegacy: 1L to search, 2L to delete a history keyword and 3L to clear history. The meanings live only in scattered comments. Whatever handles these callbacks, probably SearchPresenter, has to match on the same magic numbers. A typo would break dispatch without any error.

I'll gather these values as named constants on SearchContract, since the search feature already has that contract. Then I'll point every binder at them and keep the numeric values the same, so behaviour doesn't change. A local constant in each binder would not stop the values drifting apart. The first argument to onActionLegacy still passes a literal type number, so that stays as it is for now. The code that consumes the types and action codes still needs a look to check it uses the same constants. A test should check that each binder's getType() returns a different value and that those values match what the adapter uses.